Application startup and several other places call utility helpers through an opaque `a_2` class, with single-letter methods like `j()`, `F()`, `i()` and `n()`. Nobody can tell at a glance what the app name, blank-string check, application context or color lookup calls are doing. These call sites should use the standard, clearly named Blankj utilcode APIs instead, with behavior unchanged, so the code is readable and maintainable.

In `App`, `initLog` builds the global log tag from `a_2.j()` plus a fixed suffix and falls back to "util" when `a_2.F(tag)` holds. `onCreate` takes `filesDir` from `a_2.i()` for the MMKV path, and the theme color comes from `a_2.n(ColorRes.white)`. From how these are used alongside the real `LogUtils` and `Utils` imports, they are probably AppUtils.getAppName, StringUtils.isSpace, Utils.getApp and ColorUtils.getColor. I'll switch each call to the named method, import AppUtils, StringUtils and ColorUtils, and drop the `a_2` import. I'm keeping each call's semantics rather than "improving" them. For example, I keep isSpace rather than isEmpty for the tag check, because the fallback should fire in exactly the same cases as before. The tag always carries the numeric suffix, so that fallback probably never triggers, but I leave that as it is.

The same mapping applies wherever `a_2` is used, including the logout binding, device info builder, request interceptor and feedback binding. `D` maps to isEmpty there, while `F` maps to isSpace, and that difference has to stay. Other `a_2` callers still need a look before the class can be deleted. A test should confirm that the log tag still equals the app name plus the suffix, that MMKV still initializes under filesDir with the "/boxM" suffix, and that the theme color still resolves to white.